On some routes, such as the fish list, the roadmap and the admin awards screen, the screen draws its own top bar while the main frame also draws its title bar. The two bars stack. Over those routes the frame should show no top bar of its own, so each screen shows only one.

Today the scaffold's topBar lambda in MainScreenContent calls topBar(route, drawerOpen, composer) whenever framed is true. It does not care whether the route's first-commit screen already renders a bar. The fix is a list of route strings in FrameDestination, next to DRAWER and ADMIN: "fish_list", "roadmap" and "admin_awards". The condition also checks that the route is not in that list. I key it on route strings rather than ScreenTab entries because the lambda already has the route string. Those screens' own bars then have to supply back and the drawer menu. I'll note the new rule in the class doc.

The existing MainFrameTest opens the notebook (fish list), then clicks the frame's nav_back. That button goes away on that route, so the test should go back with the system back (onBackPressed plus idle) there. It should then check the frame's back button on settings, which keeps the frame bar. It should still assert that back lands on "weather" with tab 0 selected.